The scheduled job servlet misbehaves in several ways. If Auto.jdbc is not configured, the business class never actually runs: the call fails and only an error gets logged. When Auto.parameter holds invalid JSON, the servlet logs the problem and starts anyway with missing parameters. A null value inside that JSON breaks parameter loading. Once Auto.period is set, the recurring task keeps firing after the servlet is destroyed or the web app is redeployed. What's wanted is this: jobs run without a database, a bad parameter configuration stops startup with a clear message, null values are tolerated, and periodic execution stops on shutdown.

Inside init, AutoProcess builds a ProcessEntrance only when AutoJDBC is set, yet every call site unconditionally invokes pe.getDBEntranceInterface(). So without a JDBC name the call throws a NullPointerException, the catch blocks log it, and bli.process never runs. That affects the immediate run and both scheduled variants, the fixed-delay one and the one anchored to delayDate. I want to pass null as the DB entrance when pe is null, so business classes that don't need a database still run. A separate "no DB" code path would duplicate three blocks for no gain. The parameter loop calls entry.getValue().toString(), so a JSON null breaks it. I'll map null to null. Parse failures currently just log, unlike the Auto.period and Auto.delay checks, which fail init. I'll throw a ServletException with the message 在web.xml文件中的Auto.parameter参数必须是JSON对象 so the behaviour is consistent.

The Timer is a local inside init, so nothing can cancel it later. Its thread and tasks outlive the servlet, and on redeploy a fresh timer stacks on top. I'll keep it in a field and override destroy() to call cancel when it is non-null. When period is 0 no timer exists, so the null check matters. timer.cancel() stops future executions but does not interrupt a task that is already running. I think that is acceptable here.

The tests should check several things. Init must fail with the exact JSON message for an input like "{x". A task class that ignores the DB must run once when AutoJDBC is absent and no period is set. With a short period it should run repeatedly, and after destroy() the run count should stop growing.